The Robolectric test harness cannot yet drive the app's background upload pipeline or a database upgrade. Work queued through TaskOrchestrationService never runs, because Robolectric's JobScheduler drops the intents carried by JobIntentService work. Scheduled JobServices are never started. Between tests, only the table rows are emptied: the open database singleton and its file survive. As a result, a test cannot place an old-version database on disk and have the app open it. Each test should begin as a fresh process would, and tests should be able to run queued work and scheduled jobs to completion.

Today `Host.newProcess()` calls `database().clearAllTables()` off the main thread and empties JobIntentService's `sClassWorkEnqueuer` map. The `AppDatabase` instance held by `SingletonHolder` stays open, and the `recordings.db` file stays on disk. That suits tests that only need empty tables. It fails the database upgrade test, which writes a version 30 schema with raw SQLite and expects the app's migrations to run on first open. That cannot happen while a version 35 connection is already cached and open. So `newProcess()` should close the cached instance, delete the file, and leave the holder empty, so the next `AppDatabase.getInstance` opens whatever the test has put on disk.

Clearing the holder takes some care. I read its `instance` field by reflection and null it. `SingletonHolder` probably drops its `creator` after first use, so I also restore `creator`. I take it from the companion's lambda singleton, reached by class name, which I still need to check against the compiled name. Closing the database straight away is risky because the app runs a start-up check for abruptly ended recordings against it. So I wait for `isOpen` and then give that check a short pause before closing. The pause is a heuristic rather than a signal, and a later test may still need something firmer.

The pipeline test needs two more things: running JobIntentService work and running scheduled jobs. Robolectric's shadow JobScheduler accepts `enqueue(JobInfo, JobWorkItem)` but keeps no intent. I subclass `ShadowJobScheduler.ShadowJobSchedulerImpl` for `android.app.JobSchedulerImpl`, which is not in the public SDK, from API 24. That subclass records each work intent in a concurrent queue and then calls through to the parent. It has to be registered as a shadow in the Robolectric configuration, and I still need to check where the project declares shadows. `newProcess()` also clears that queue, so one test's leftover work never reaches the next.

For running work, I considered driving `JobIntentService` through its normal enqueue-and-dequeue path. Robolectric does not deliver the intents that way, so I build a `TaskOrchestrationService` per queued intent instead. I call its protected `onHandleWork` by reflection, and repeat until the queue is empty and the job id I care about is pending on the scheduler. Doing this inside `waitFor` covers work that arrives late from other threads. To run a job, I read its pending `JobInfo`, cancel it so any re-scheduling the job does can be seen afresh, and build the named `JobService`. I call `onStartJob(null)` and wait until the shadow reports `isJobFinished`. A short pause afterwards lets trailing asynchronous steps finish their database writes.

Running these jobs for real will probably expose faults in the services themselves, and those need fixing alongside. In `UploadSuccessConfirmation`, its own comment says the mapping step must run before the deletion check, and re-upload queuing comes after confirmation. So the arguments to `compose` there need to be in the order that gives that sequence. `CleanupFilesJobService` should enqueue its cleanup intent through `context` rather than `applicationContext`.

The tests should pin down the following. After `newProcess()`, a fresh singleton opens a version 30 file at version 35 with its qvn and recording rows intact, including the defaults the migrations fill in. The pipeline test should show that enqueuing orchestration work leads to the encryption job being scheduled under its id. Running that job should leave the recording encrypted in the stored row. Every test should also start with no queued intents and no stale enqueuer.